The magic weapon class is full of casts that do nothing: integer literals wrapped in int casts, int coordinates cast to double where the parameter already widens them, a float cast on an explosion strength, and a SoundEvent cast on a registry lookup that should already return that type. They make long lines such as the seven-way neighbour check and the sound call hard to read, and they differ from the sibling weapon and gem classes now being tidied the same way. I want these redundant casts gone, with the recipe, the projectile, the sound, the lightning and the explosion all behaving exactly as they do now.

The class registers a 3x3 recipe producing one item, fires an EntityArrowCustom along the player's look vector, damages the stack, plays the elder guardian curse sound, removes one ammunition item unless flag is set, and on the projectile side either summons lightning at a struck entity or, when any of seven cells around the floored position is not air, explodes and places a ring of blocks. Throughout, arguments carry casts that change nothing. Examples are (int)(1) in the ItemStack and (int)1 in the damage and inventory calls, (double)3 to func_70239_b, and (double)i, (double)j and (double)k for world coordinates. There is also (int)i inside every getBlock call, even though i, j and k are already ints.

The noise comes from the code being written without regard to Java's widening rules. An int passed where a double or float parameter is declared is converted implicitly, and exactly in the case of double. For the small values here, 3 and coordinate ints, that conversion loses nothing. So (double)i + 0.5 and i + 0.5 produce the same double, and (float)3 and 3 give the same explosion strength. The cast to net.minecraft.util.SoundEvent on the result of SoundEvent.field_187505_a.func_82594_a is probably redundant because the registry is typed with SoundEvent. The sibling files drop the same cast, but I still need to confirm that the build compiles without it.

I will remove only the casts that are provably no-ops and leave the rest alone. One I deliberately keep is (double)j - 1 in the EntityLightningBolt constructor. Dropping it would be harmless, but I am not touching it. The (Entity)null in the explosion call also stays, because a bare null there may be needed to pick the right overload. I am not reformatting the long one-line statements or renaming the unclear field and method names. That would turn a mechanical cleanup into something that needs real review.

Overload resolution is the edge case that matters. Removing a cast is only safe if the same method is still chosen. The particle call func_175688_a takes doubles plus trailing arguments, and World probably has more than one overload of it. Passing plain ints for the coordinates must still land on the same one, which needs a look. The same goes for func_72876_a and func_70239_b. If any of these had an int-taking overload, dropping the cast would silently switch methods. The getBlock helper is called with values that are already int, so nothing can change there.

The sibling classes get the same treatment: the elnora weapon, the regeneration gem and the reaper mob. In the gem, though, the removals include downcasts after instanceof checks, such as entity.func_70690_d or entity.field_71071_by with no (EntityLivingBase) or (EntityPlayer) cast. Those only compile if the variable's static type already has those members. That is worth checking when I build the whole set, but it does not apply to this file, which has only widening, literal and SoundEvent casts.

A test should pin down behaviour equivalence. The recipe still yields a stack of exactly one. The projectile still has damage 3, knockback 4 and speed f * 2.0 with zero inaccuracy. The sound still plays at the block centre with the same pitch formula. Lightning still spawns at j - 1 under the struck entity. The explosion still has strength 3 and damages terrain. Beyond a successful compile, a quick in-game shot at a block and at a mob should look and sound identical to before.